The window controller callback no longer builds. It drives the play window through display-proxy operations that the proxy does not offer, such as showing or hiding the centre button, prompt, PTZ direction, start progress and capture animation. The command listener interfaces it implements are also out of step with it. I need the callback rewritten against the operations the display proxy really provides. Each play state should still produce the same on-screen result: centre button type, loading state, overlays cleared, and PTZ indicator set or cleared. Until this is fixed the window module cannot be built or shipped.

The callback turns command status and results into UI changes on the proxy. For IDLE it picks a centre button type: NONE for a FilePlayParam window, ADD for every other window. For PLAYING, STOPING and the success paths it clears the prompt and centre button and hides the loader. PLAY_END and a failed stream switch bring the centre button back. The PTZ callbacks show or hide a direction or zoom overlay. Every one of these calls names a proxy method that, as far as I can tell, the display proxy interface does not declare. The callback therefore cannot compile. The listener interfaces the commands call into (OnBaseControllerListener, OnLivePlayListener) are being realigned to the callback's own method names at the same time, for example onCaptureSuccess and onCaptureFail in CaptureCmd and VoiceTalkCmd.

I am fixing this by mapping each call onto the proxy's existing operations rather than adding the old names back to the proxy. Adding them back would mean widening a UI interface that other window implementations probably also satisfy. The mapping runs as follows. setCenterButtonType becomes setCenterBtnType. Hiding the prompt becomes clearWindow. Hiding the centre button becomes hideEventIcon. Showing the centre button after a stop or failure becomes clearPlayState. The "loading with progress" state during STARTING and stream switching becomes restorePlay. Both PTZ show variants, direction and zoom, collapse into setPtzStatus with the status type. Hiding PTZ becomes clearPtzStatus. The progress callbacks are the least obvious part: onStartPercent goes to setScreenIndex2 and onStartProgress goes to setRegion. Those names are unclear to me, and I still need to confirm that they render the start progress and are not doing something unrelated with the same argument shapes.

The capture path is a real behaviour change and not a rename. An unsaved capture currently triggers a capture animation. The proxy has no such operation, so I use showLoading. I need to check that something later hides that loader once the capture is saved. Otherwise the window could be left with a spinner over live video.

Control flow has to stay exactly as it is. STARTING still falls through into REQUEST_STAR, so onRequestStart still fires after the loader or restorePlay. STARTING still returns early when the proxy is null, and it shows the plain loader when baseParam is null or its inner param is missing or disabled. STOPING keeps its order: the centre-button counterpart first, then the prompt counterpart, then hideLoading. In a failed stream switch with a null StreamParam, only the loader is hidden. No REFRESH button is set and recycled is not touched. For PTZ, onClosePtzSuccess and onClosePtzFail pass null to clearPtzStatus because there is no specific type to clear. onStopPtzSuccess passes the type it received, so only that indicator is cleared.

Beyond this class, the listener interfaces and the commands that post to them have to agree on the new method names. OnLivePlayCallback is being reworked as well, and the callback's casts to it must still resolve. Any other implementer of OnBaseControllerListener or OnLivePlayListener probably needs the same renames, and that still needs a look.

A test should drive the callback with a mocked proxy and check the exact calls for each status. IDLE should set NONE for a file-playback param and ADD otherwise, and then call clearPlayState. STARTING with a disabled param should call showLoading, with an enabled one restorePlay, and both should reach onRequestStart. A stream-switch failure should set REFRESH only when the param is non-null. A PTZ stop should pass its type to clearPtzStatus, while a PTZ close passes null. An unsaved capture should call showLoading and a saved one should not.